In MainActivity, the fields that hold the four collaborators handed to MainController and GpsMonitor have names that say nothing about what they hold. chartSize holds a SignalFragment, satelliteSize a SignalMeasurement, locationData a SensorSource, and channelData a MessageFragment. The settings-screen intent is called isnt. Anyone reading the construction and permission code has to look up each type to learn what is being passed. GpsMonitor has the same problem with its fields and parameters. The names should match the types they hold so the wiring reads plainly, with no change in behavior.

Right now MainActivity creates a SignalFragment, a SignalMeasurement, a SensorSource and a MessageFragment in onCreate. It stores them in fields named chartSize, satelliteSize, locationData and channelData. It passes them to MainController. Later it passes them to GpsMonitor from two places, the permission callback and onStart, and each call sits behind a null check on locationTracker. The names look like they describe sizes or data values, but they hold fragments and helper objects, so the argument lists for both constructors are hard to check by eye. The local in the location-settings dialog, isnt, reads like a typo.

I'll name each field after its type: signalFragment, signalMeasurement, sensorSource, messageFragment. I'll rename the intent to intent. Naming by type fits here because each field holds exactly one instance of a distinct type, and the comments near them already call them "these four objects" handed to GpsMonitor. I could pick names based on role instead, such as a "map" fragment, but GpsMonitor's old parameter names like mapFrag already show how that kind of naming drifts from the type. The constructor calls keep the same argument order, so what each receiver gets does not change.

GpsMonitor changes along with this. Its SignalFragment field is called context, which is confusing because the code calls context.getContext() for the permission checks. It becomes signalFragment and is assigned through this.signalFragment, because the constructor parameter takes the same name. The satMeasure parameter becomes signalMeasurement. The nmeaFrag parameter keeps its name. Its private helper notifyProviderState is renamed to notifySatelliteStatus at every call site. That file is edited together with this one, and I still need to check that no other code calls the old helper name or reads the old field names.

Since this is only renaming, the existing tests should pass unchanged. What should be covered is that locationTracker is still built from the same four instances that MainController receives, and that only one GpsMonitor is created when onStart and the permission callback both run. A test of the dialog's positive button should confirm it still starts an activity with the ACTION_LOCATION_SOURCE_SETTINGS action.